HomeTest carries its own private helper for reading the message text out of a dialog. This duplicates text-extraction logic that the chapters tests already provide, so the test suite has two slightly different ways of doing the same thing. HomeTest should read dialog messages through the existing shared text helper in ChaptersTest. It should drop its own copy and the imports that only that copy needs, so there is one place to maintain.

HomeTest has a static message(Dialog) helper that finds android.R.id.message in the dialog, casts it to TextView and returns its text as a string. Two tests use it. One is the exit-confirmation check after onBackPressed, which expects "Are you sure you want to exit app?". The other is the not-activated prompt shown when Home launches. ChaptersTest already exposes a static text(...) helper that takes a view and returns its text, so this helper is redundant. I'll call ChaptersTest.text on the result of findViewById(android.R.id.message) directly in both places and delete message.

I'm reusing the existing helper rather than moving message into a new shared utility, because the shared helper already exists and the two call sites are trivial. I still need to confirm that ChaptersTest.text accepts the View that findViewById returns and gives back the same string the old cast-and-toString did. If it trims text or handles non-TextView views differently, the assertions could change meaning. Once message is gone, the android.app.Dialog and android.widget.TextView imports are unused and should go too. The rest of the file stays as it is. Both tests should still assert the exact message strings, and that is what pins the behaviour down. If they pass unchanged, the refactor is neutral.